The draft payment screen misbehaves in several ways. When a member has more than one account, the app moves to the confirmation screen before every account profile has been loaded. The screen crashes when the NACHA or hosted eCheck config values are missing. The terms section shows even when there is no authorization text to display. The fragment also cannot be recreated by the system, for example after a configuration change, because it has no no-argument constructor. The screen should load every profile before moving on, tolerate missing config values, hide an empty terms block, and survive recreation.

The profile loading in onResponseComplete loops over arl_acountNumbers and calls draftProfile for each entry back to back. It sets isProfile just before the last call. The requests are asynchronous, so the first response to come back while isProfile is true navigates to screen 34. That can happen before the other profiles have arrived, and every later completion hits the same isProfile branch and tries to navigate again. A single boolean cannot tell which response is the last one. Adding a counter of outstanding responses would still leave the requests running in parallel, and I am not sure the shared response handling copes with overlapping calls. So I will send the requests one at a time. I keep a profileIndex field, reset it to 0, and send the request for element 0 with isProfile set. Each completion in the isProfile branch advances the index and sends the next request. After the last one it clears isProfile, calls super.onResponseComplete, and navigates once. If the list is empty, no request goes out and nothing navigates, which matches the current loop. That case probably still deserves a look.

The eCheck branch calls equalsIgnoreCase on str_nacha_file and str_use_host. Either value can probably be null when the config parameters did not load. Flipping the comparison so it runs on the "n" and "y" literals keeps the logic the same and sends null cases to createDraftMeridian.

In the block that sets ll_terms_layout to VISIBLE unconditionally, I will make its visibility depend on str_authersize. It is GONE when that value is null or blank after trimming, and VISIBLE otherwise. The other views in that branch keep their current behaviour.

The fragment only has parameterised constructors. Android needs a public no-argument constructor to recreate it, so I will add one that delegates with an empty string. Whatever that string represents then defaults to empty after recreation, and that is worth checking.

Tests should cover these cases. With three accounts, exactly three profile requests go out, each only after the previous one completes, and navigation to 34 happens exactly once. Null config values route to the Meridian call. A blank authorization hides the terms layout. The fragment can be instantiated without arguments.